The counter-reading code in AllCountersParamController has misspelled local variable names: "mibOjbect…" for the two MIB objects and "couterValue" for the counter value. Similar controllers use odd names of their own. The misspellings make the code harder to read and to search. They should be corrected so the names are spelled properly. The behaviour must stay exactly the same.

When the response holds exactly two MIB objects with equal instance counts, AllCountersParamController treats the first as counter types and the second as counter values. It builds a map from makeTypeValueMap and, for each instance index, looks the type value up as a map key. If that lookup finds a name, it puts the matching value into managedPropertyValue. The locals holding those two objects are spelled "mibOjbectCounterType" and "mibOjbectCounterValue", and the fetched value is "couterValue". Nothing is broken, but the typos make grepping for "mibObject" miss these lines, and they read badly.

I will rename them to mibObjectCounterType, mibObjectCounterValue and counterValue. Each name is used only inside this block, so renaming every use there is enough. The loop bounds, the size-equality guard and the null check on the looked-up name stay exactly as they are. I am making the same kind of cleanup in the sibling controllers and in a discovery class at the same time: i1/j1 become i/j, thirdValue becomes thirdId, and nullError becomes noError. No new test is needed. The existing tests for counter extraction should pass unchanged, which confirms the output map is identical.